In the 常用清单 cart list, when two goods have their SKU lists expanded at once, tapping plus in the first list updates the count shown in the second list. Each plus or minus should change only the row it was tapped in, so shoppers see accurate quantities.

In CommonListFragment, each expanded row creates a new CommonSkuRvGoodsIdAdapter and stores it in the shared skuRvAdapter field. The child-click listener then looks up tv_num and iv_sub through that field. Once a second row is expanded, the field points at the newer adapter, so a click in the first list finds its views through the wrong adapter. The server request uses the correct skuid, but the count appears in the other list. I could give each row its own adapter field or map, but onItemChildClick already receives the adapter that reported the click. I'll use that adapter for both plus and minus, in both CommonListFragment variants.

Separately, when minus takes a count to zero, the code hides tvNum but leaves the old number in it. I'll also set it to "0" there, here and in CommonBuyFragment and FullSubFullGiveActivity, so a hidden count doesn't keep a stale value.

The test should open two goods with two SKUs each, expand both, and tap plus on the first SKU of the first list. It should then check three things: the cart holds 1 of 100101, the first list reads "1", and the second list still reads "0".